Class files pick feat categories for bonus-feat choices by passing bare integers to getCategoryList, such as 3 for teamwork feats and 0 for combat feats. A reader cannot tell which list is meant, and a wrong digit goes unnoticed. The calls should say by name which feat category they draw from.

In FieldAgent, the bonus feat options are built fresh on each call from getCategoryList(3), with "Skill Focus" appended after it. Nothing at the call site says that 3 means teamwork feats. The same magic number appears in Cleric, Wizard, Swashbuckler and Warpriest, and several of those also use 0 for what is probably the combat list. The comments in those files already describe the lists as "feat category 3" or "category-0", which shows the numbers only make sense with outside knowledge. I am using the named constants on FeatLoader, FEATLIST_TEAMWORK and FEATLIST_COMAT (spelled that way), rather than defining local constants in each class. That keeps one source of truth next to the loader that interprets the index.

This needs only the import of FeatLoader in each class file. The values must match what the integers were, so the lists offered stay identical. A test should check that getCategoryList(FeatLoader.FEATLIST_TEAMWORK) returns the same contents as the old category 3 lookup. The Wizard removal branch, which mentions categories 2 and 8, still needs a look for the same clean-up.